The keymapper screen's tabbed host still opens on the old about page and names routes by fully qualified class names. The nav bar now matches destinations by simple class name, so no tab lights up. The host should open on the first settings tab, naming routes the same way.

Right now NavHostContent builds its NavHost with startDestination set to AboutPageRoute::class.qualifiedName and fills it with keymapperGraph(). The nav bar compares the current route with the simple names of SettingsScreen and SettingsScreen2, and the start screen with the logo and privacy prompt now sits in the app's root host. So this inner host's routes no longer match the bar: no item is ever selected, and the navigate calls from the bar ask for routes this graph probably never registers. Keeping the about page as the start would also run the logo and privacy flow a second time inside the tab.

I'm pointing startDestination at SettingsScreen::class.simpleName and building the host from the settings graph rather than keymapperGraph(). I'm not simply switching keymapperGraph() to simple names, since it probably still registers the about page. The start route has to equal, character for character, what the graph registers, or NavHost fails at startup. Simple names can also clash between packages, so the settings screens need distinct simple names. Tests should check that the first tab is selected on launch, that tapping the second tab moves there, and that tapping the current tab adds nothing to the back stack.